The event-forwarding coroutine steps for the avatar platform view are hard to read and maintain. FrameRateEvent and its sibling event classes (FirstRenderingEvent, ErrorEvent, PlaybackStallEvent, EventSinkEmitter, CustomAnimationEvent) depend on opaque short-named types and helpers for their coroutine base class, continuation, suspension marker and result check. I want these classes written against the standard Kotlin coroutine runtime types, so readers can see what each piece is and future changes are less error-prone. Event delivery must behave exactly as it does now.

Today FrameRateEvent extends n8.i_2 and implements a raw Function2. It takes and returns continuations typed as l8.e_2, reads the suspension marker from m8.a_2, and calls n4.x_2.y on the incoming result before it checks channel.eventSink. From how they are used, these look like the coroutine lambda base class, Continuation, the COROUTINE_SUSPENDED singleton and a throw-on-failure check, but nothing in the names says so. I want to swap each for the matching public runtime type: SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I also want Function2 parameterized as Function2<Object, Object, Object>. I am not rewriting the body or moving it into a Kotlin lambda, because a type-for-type swap keeps the sink-null handling and the stats-map building untouched.

The cast of the first invoke argument to H8.B_2 is still unclear. I'm leaving it alone rather than guessing its meaning. The sibling event classes get the same swap so they stay uniform. Other callers that build these events with an l8.e_2 continuation, or that still use the old helpers, probably need the same update, and that still needs a look. A test should pin down two things. With a sink attached, invoking FrameRateEvent still delivers a stats event and returns normally. With no sink, nothing is emitted.